When the quick-register view is declared in a layout XML instead of built in code, it does not work. The register layout never shows up inside the view, and setting it up can crash because no register button is handed over on that path. Placing the view from XML should give a working, visible quick-register screen. It should not hide its content or crash during initialisation. Code that builds the view programmatically should behave as before.

The constructor taking an Activity and AttributeSet inflates the fendatro_register_quick layout with a null root. So mView is a detached tree, and the FrameLayout itself stays empty. initView and initData still look things up through mView, so the lookups succeed, but nothing is ever on screen. Inflating with this as the root attaches the layout to the view. The findViewById calls on mView keep working because inflate then returns the root. I prefer this to calling addView afterwards: it is one change and it keeps the layout params from the XML. The phone-login view with the same attrs constructor needs the same fix. It also sets mActivity and calls initView so it is actually wired up.

The second problem is mBtnAccountLoginRe. The comment I am adding says it is the caller's button, so it is probably only set when the view is constructed programmatically. On the attrs path it is null, and initView calls setOnClickListener on it right away. Guarding that block with a null check removes the crash. The agreement check in the click listener stays the same when the button is present. I still need to check whether other uses of mBtnAccountLoginRe elsewhere in the class need the same guard. A test should inflate the view from XML and assert that it has a child and that construction does not throw. It should also confirm that, with a button supplied, clicking without the agreement checked shows the toast rather than registering.